The venue booking-by-request form misbehaves in several ways. The date picker only ever offers the venue's start date, even when the venue runs across many days. Pairing a male and a female guest into a couple ignores the five-couple limit, so the couple count can reach six. Guest details from an earlier attempt can be carried into a later submission. Users can also continue with no date or time chosen, which sends empty values to the next screen. The form should list every available day, keep couples within the limit, send only current details, and ask for a date and time first.

The date list for the month recycler is built by `getDates(fromDate, fromDate)`. The code already works out `toDate` from `getLoc_to_date()` and then never uses it, so the list collapses to the start date alone. Passing `toDate` as the second bound fixes this. I also update the comment, which currently describes the wrong behaviour as though it were intended. `getDates` probably includes both ends of the range, but I should check that before I rely on an exact day count. The test should open a multi-day venue and assert that the number of rows in `rv_month` matches the span of its dates, not a single row.

In `updateGuest`, the pairing step turns one male and one female into a couple whenever both counts are above zero. The limit of 5 is enforced in `onClick`, but pairing bypasses it, so `coupleNo` can go from 5 to 6 through pairing alone. I could clamp `coupleNo` afterwards or undo the tap. The simpler choice is to add `coupleNo < 5` to the pairing condition, so pairing stops at the same limit the buttons use. This creates an edge case. With five couples, adding a male and a female leaves both counts above zero. The Javadoc claim that they are never both positive therefore no longer holds in general, and I qualify it with that exception rather than leave a false statement. How the label reads in that state still needs a look.

`continueToNextScreen` checks each group and fills `guestMaleDetails`, `guestFemaleDetails`, `guestCoupleDetails` and `guestOtherDetails` only for groups that have rows. Groups with no rows are skipped, so their fields keep whatever an earlier call left in them. If a user continues once, comes back and removes all the guests in one group, the old details for that group would still go forward. Clearing all four fields at the start of the method makes each call reflect only the current counts, and "skipped" then means null. I considered clearing each field in an else branch for each group. A single reset at the top is shorter and cannot miss a group. The Javadoc sentence about keeping the earlier value changes to say the field stays null.

`dayAndMonth` and `selectedTime` stay null until the user taps a date and a time, and right now they are put into the intent as null. I add a guard inside the branch that requires at least one guest, before the intent is built. If either value is null, it shows the toast "Please Select Date And Time" and returns. Putting the check there keeps the existing zero-guest prompt unchanged and stops navigation only when the guest count is valid but the date or time is missing. The comment next to the extras changes to say the check now comes first.

For tests, beyond the row count I would like coverage of pairing at the limit: five couples plus one male and one female should leave `coupleNo` at 5. I also want a tap on continue without choosing a time to stay on the form, and a re-submission after clearing a group to carry no details for that group. The existing test clicks the first month row before adding guests, and it should keep passing.